The recharge payment configuration class uses property names that don't match what the recharge screens, the managers and the Java callers now read and write. Because of that, the payment flow doesn't compile against it. The class's fields should carry the names those callers expect and keep the same defaults. It also needs to hold the few extra values the flow now sets: separate self and other request types, a registered-number flag and an amount label.

Today PaymentRequestConfig exposes responseCode, paymentRules, amountInfo, feeSchedule, enabled and currencyCode. Its first init block sets the string codes to "RC" and the request type to "CTMMOREQ". The second init block fills currencyCode from CoreSDK's access token. The surrounding code is already being moved to names like serviceCode and to Java-friendly access through @JvmField and plain property setters, so callers probably refer to serviceCode, nItemListener, paymentCallback, rechargeotherEditFlowBack, isEnabled and bearerCode. I'm renaming the properties themselves, not adding aliases, so the class has only one name for each value. Some names, such as nItemListener and bearerCode, are unclear, but they are the ones the callers use. Renaming enabled to isEnabled also changes the Java accessors to isEnabled() and setEnabled(), so I still need to check any Java caller of the old getter.

The new selfRequestType and otherRequestType start from requestType. Initializers run in declaration order, so both get "CTMMOREQ". Later changes to requestType won't carry over to them. isRegisteredNumber defaults to false and amountLabel to an empty string. A test should pin these defaults, plus serviceCode "RC" and bearerCode matching the access token at construction.